The network helper's methods are named inconsistently across activities. Some have opaque short names like l2, w2 and p3. Others use different names for the same call, for example retrievePhonePrefixes versus w2. Callers should use one consistent, descriptive name per backend operation so the screens are readable and easy to maintain.

In this SMS-not-received screen, three helper calls have names that give no hint of what they do. l2 resends the verification code, w2 fetches the mobile phone prefixes, and p3 updates the user's phone. Elsewhere the same operations appear under other names. The registration personal-data screen calls retrievePhonePrefixes where this screen uses w2. The helper's API is being brought to one descriptive name per endpoint, probably matching each request type, so here the calls become resendVerificationCode, retrieveMobilePhonePrefix and updateMobilePhone. Only the names change. The request objects and the callbacks (ResendCodeCallback, PhonePrefixCallback, UpdatePhoneCallback) pass through unchanged.

The other activities need the same treatment, or the build breaks wherever an old name is still used. Examples are the loyalty homepage, electric station and parking detail calls. I still need to check that the helper itself declares the new names with the same signatures and that nothing else references the old ones. No behavior changes, so compiling cleanly and the existing flow tests passing are enough to pin it down.